Across the view holders and dialogs, `findViewById` results are still cast explicitly to the widget type, e.g. `(ImageView)` or `(TextView)`. That is noise now that the lookup is generic, and lint flags it as a redundant cast. Clean these up across the adapters so the code reads plainly, with no change in behaviour.

In `SearchCustomAdapter`, `ItemViewHolder` casts the result of `findViewById(R.id.itemImage)` to `ImageView`. `SectionViewHolder` does the same with `TextView` for `text_view_title` and `ImageView` for `itemMoreNextImage`. Because `findViewById` is generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. Removing them keeps the same runtime check: the implicit cast still throws if the layout holds a different widget. Other holders in the codebase already use the uncast form, for example `type` and `play`.

I am dropping the casts rather than converting to view binding, because the goal is a cleanup with no behaviour change. The same edit goes into the other adapters, and in Kotlin `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. Nothing needs a new test. A successful build, and the screens still inflating without `ClassCastException`, are enough to confirm it.